The status wrapper adapter around our RecyclerViews has three problems with its empty, initial and error status views. Tapping a status view supplied through setStatusViewHolder does nothing, although tapping the default ones retries. The check for whether a view type is a status type matches the normal content type and misses the initial one. Status views can also crash when a cached holder is returned while its view is still attached to a parent. Any status view should retry on tap, status types should be classified correctly, and switching states should never crash.

In onBindViewHolder the adapter sets the tap-to-retry listener only when the holder is an instance of StatusViewHolder. That class is what the getDefaultHolder factory produces, so the built-in empty, initial, server-error and network-error views retry. A holder supplied through setStatusViewHolder is probably some other ViewHolder subclass, and it never receives the listener. The OnRetryListener doc says as much: it fires only for views built by getDefaultHolder. I want the rule to depend on what the item is rather than how it was built. So I also accept a holder whose getItemViewType is a status type, and I update the OnRetryListener comment to say custom holders count too.

That depends on isStatusViewType being correct, and it isn't. It lists VIEW_TYPE_EMPTY, VIEW_TYPE_NETWORK_ERROR, VIEW_TYPE_SERVER_ERROR and VIEW_TYPE_NORMAL. VIEW_TYPE_INITIAL is missing, and the normal content type is included. Used as is, the new check would put a retry click listener on ordinary content rows and leave a custom initial placeholder without one. VIEW_TYPE_NORMAL has to become VIEW_TYPE_INITIAL. isStatusViewType is public, so any other caller will see the corrected result. I should look through the project for callers that relied on the old behaviour.

The four lazy getters each cache one holder and return it every time after the first. A View can have only one parent. If RecyclerView asks for a new holder of a status type while the cached one's itemView is still attached, adding that view again fails. That can happen when the view is still in the hierarchy during a change animation, or when one adapter instance is shown in two lists. The getters already rebuild when the cached holder is null, so I extend that to also rebuild when itemView.getParent() is non-null. That is cheaper than pooling several holders per type, and it keeps the normal case, where the view is detached, reusing one instance. One thing needs checking: if setStatusViewHolder writes into these same fields, a rebuild would replace the custom holder with the default one. I have to confirm where custom holders are stored.

Tests should cover four things. Tapping a custom status holder calls onRetry. Tapping a normal item does not. isStatusViewType returns true for VIEW_TYPE_INITIAL and false for VIEW_TYPE_NORMAL. Requesting a status holder whose itemView is attached returns a new holder, while a detached one is reused.